The thumbs-up flow in the user article presenter names its pass-through integer `type`. That value is never sent to the server; it only comes back to the view so the view can tell which item was liked. Calling it `type` suggests a category or kind of article, and that misleads anyone reading or calling `thumbsUpArticle` and the result and error callbacks. The parameter should be named for what it actually is, the item's position, throughout the presenter, with its doc comment to match. Behaviour must not change.

Today `thumbsUpArticle(String id, int type)` builds a `ThumbsUpRequestBean` with only the id set. The `type` value is captured by the Retrofit callback and forwarded untouched. It goes into `onThumbsUpResult` when a response arrives and into `onThumbsUpError` when the response is null or the call fails. From there it reaches the view's `onThumbsUpResult` or `onThumbsUpError`. The doc comment already says it exists only to let the view know which item was liked. So the name `type` is simply wrong: it carries a list position, not a kind.

I will rename the parameter to `position` in `thumbsUpArticle`, `onThumbsUpResult` and `onThumbsUpError`, and at every use inside the callback. I will also reword the doc comment. I considered adding a separate field or a wrapper object to carry the position, but that is needless. The value is already threaded correctly, and the only problem is what it is called. A pure rename keeps every method signature's shape and arity the same, so callers still compile without edits.

The edge cases need no new handling, but I want the paths to stay as they are. A null `response` still leads to `onThumbsUpError(null, position)`. A null body still reaches `onThumbsUpResult`, which checks the view first and returns when no view is attached. It only then turns the null into an error. A non-success response still reports an error with a null message. A success still toasts the message when `getEnergy_toast()` is null and then calls the view. None of this ordering changes.

The `UserArticleInter` interface probably still names its own parameters `type`. That is worth a look, and possibly a matching rename for consistency, though Java does not require it. Any test should confirm that the integer passed to `thumbsUpArticle` reaches the view unchanged on the success path, the null-response path, the null-body path, the non-success path and the failure path. It should also confirm that nothing is delivered when no view is attached.